The topic list screen still depends on the old helper and list-widget classes: the old result-code helper, image-URL converter, screen/device helper, dialog helper, and the old refresh and load-more listener interfaces with their list methods. The rest of the app is moving to the shared API and utility classes, so this screen needs to move with it or it will not build. Its behaviour should stay the same: initial refresh, paging, the end-of-list footer, empty and network-failure views, praise, collect and share. The network-failure message should come from a named string resource instead of a bare numeric id.

Today TopicListActivity implements MerchantRefreshListener and LoadMoreListener. It starts its first load with CustomListView.toRefresh and closes both spinners through onRefreshComplete and onLoadMoreComplete. When a page comes back short it calls removeFooterView. Every success check goes through ResultCodeUtil.getResultCode(...) == 1: the topic page, praise and cancel-praise, and collect and cancel-collect. Progress dialogs come from DialogHelper.showProgressDialog. The share thumbnail goes through ImageUrlUtil.convertUrl when the image URL is not empty and the share type is not 1. The praise payload carries ScreenUtil.getDeviceId. The sibling activities, ExpHomeActivity and the two notification lists, are being moved to the new names in the same pass, so this file has to follow or it stops compiling.

Most of this is a rename. The listeners become OnRefreshListener and OnLoadMoreListener. toRefresh becomes refreshInBackground, onLoadMoreComplete becomes onLoadComplete, and removeFooterView becomes hideFooter. DialogHelper becomes DialogUtil, and the result-code check moves to WkApi.getStatusCode. I keep the existing comparisons to 1 and the null guards around status exactly as they are. The praise outcome still posts what 25 or 24, and collect still posts what 26 or 24. I keep the call shapes unchanged so no control flow moves. A heavier rework, such as folding the shared refresh and footer logic into BasicLisetActivity, is tempting because the same finishLoading and updateFooter bodies repeat across activities. That is a separate change and would make this one harder to review.

The empty view currently passes the raw number 2131361844 to getString. I switch it to com.talridex.activity.R.string.network_failure, which ExpHomeActivity now imports as its R class. A bare id breaks silently whenever resources are regenerated. I should confirm network_failure is the string that id used to point at, so the text the user sees does not change. The image ids 2130837600 and 2130837594 stay as literals here. They have the same weakness and still need a look.

Three substitutions are not obviously equivalent and need checking before I trust them. First, ImageUtils.getSmallImagePath has to produce the same thumbnail URL that convertUrl did. The type-1 branch keeps the raw URL and the empty case falls back to getVideoImageUrl, but the other share types rely on that conversion. Second, CommonUtils.getDeviceId2 goes into WkSubmitPraiseInfo next to a user id that may be 0. If it returns a different identifier than ScreenUtil.getDeviceId did, anonymous praise state could stop matching on the server. The "2" suffix is unclear, so I need to read what it returns. Third, hideFooter replaces removeFooterView. When a later refresh brings back a full page and calls setCanLoadMore(true), the footer has to come back. With a real removal that might not have happened, so I need to check how the list restores it.

Beyond the sibling activities, anything else that still imports the old status, widget or util names will need the same treatment. CustomListView's setOnRefreshListener and setOnLoadListener probably take the new interfaces now, which is what forces the change in the implements clause. I should search the rest of the project for remaining references before calling this done.

For testing, the screen should open and refresh from the top with startIndex 0, and load-more should append pages of 20. A short page should hide the footer and disable further loading, and a later full refresh should re-enable both. A network failure should show the network-failure string with its image. On the action side, praise, cancel-praise, collect and cancel-collect should each update state on success and show the failure path otherwise, including when the status is null. A logged-out user who taps praise should still be sent to LoginUserActivity. The praise JSON should carry the expected device id, and the share URLs should keep their current form for type 1 and for the other types.